The four calls that change who the local player is (email login, logout, registering a profile, and updating a profile) each repeat the same flow almost line for line. Each fetches the session params, reports an authentication-required failure if there are none, sends the request, takes the returned session, and then tells observers of success or failure. The profile fields are also built twice. This duplication invites drift whenever one copy is fixed and the others are not. I want the shared flow and the shared profile fields expressed once, with every public method and callback behaving exactly as it does today.

Right now loginWithEmail, logout, registerLocalPlayerProfileWithEmail and updateLocalPlayerProfileWithNickname all follow one pattern. Each calls sessionParams(). If that returns null, it uses notifyObservers to report authenticationRequired() through its own failure callback. Otherwise it puts its fields into the params and calls start with its task constant. The background part builds a Session from performRequest(method, params). The completion part calls apply(session) and then fanOut to the success callback with session.player, and the error path fans out to the failure callback. The only things that differ are the task id, the request constant, the extra fields and the pair of listener methods. Register and update also both write nickname, dateOfBirth, gender (mapped to GENDER_MALE or GENDER_FEMALE) and an optional Base64 image in the same way.

I'll pull the pattern into one private method that takes the task, the method name, a BDParams holding only the call's own fields, and two callbacks. Each callback pairs a listener with a value: the player data on success and a BDArenaError on failure. A small generic functional interface covers both callbacks, so each public method passes two short lambdas. A Java functional interface from the standard library would work too, but a private named one reads better and documents intent. The profile fields move into a static helper that returns a fresh BDParams. Register adds email and password to it, and update adds newPassword and oldPassword.

I build the call-specific params separately and then merge them with putAll into the params returned by sessionParams(), rather than passing a closure that writes into the session params. That keeps each public method readable as plain data. It does mean the request object is built even when the player is not authenticated, which costs only a little allocation. It also depends on BDParams having putAll and on it copying entries over the session params. I should check that putAll exists on BDParams, and that none of the new keys clash with session keys in a way that would now override them differently. Before, each field was put after the session params were created, so later writes already won. putAll over the session params keeps the same order, and so it should behave the same.

The null-session path must keep its exact shape. It reports through notifyObservers, not fanOut, and it returns before anything is started. Logout ignores the player in its success callback but still applies the session first, which matches today. For a null imageData the image key stays omitted, and an empty array still encodes to an empty string, so deleting the photo on update keeps working. The method and success and failure references are captured by lambdas that run later on another path, so they must be effectively final. I'll mark them final for clarity.

No other files need changing, because the public signatures and listener methods stay the same. The task constants and the LOGIN, LOGOUT, REGISTER and UPDATEPROFILE constants are reused as they are.

A test should pin down, for each of the four calls, three things. With no session, only the matching failure callback fires, with the authentication-required error, and no request is sent. With a session, the request goes to the right method with the session params plus exactly the expected fields, and the image is present only when imageData is non-null. When the request succeeds, the session is applied before the matching success callback receives the player, and a request error reaches only the matching failure callback.